Emoji codes such as [微笑] are turned into pictures by two helpers, one in the emoji views package and one in the IM utils. The chat bubbles, the conversation list and the text list should all draw emoji the same way, through one shared conversion.

Right now ChatTextAdapter runs each message through EaseSmileUtils.getSmiledText before putting it in tv_message. The IM side has SmileUtils, but it only forwards to EaseSmileUtils, so the conversion is split across two classes. I'm moving the real work into SmileUtils in com.fenvenix.modulemain.im.utils. It will hold the emoji table, compute a text-height bound from scaledDensity, and set an ImageSpan on every match. A null message becomes an empty string. Then every list calls SmileUtils. In this adapter that means changing one import and one call. The signature stays the same: (Context, String) returning Spannable.

There are other callers of EaseSmileUtils, and I still need to check each one and switch it over. It is probably safest to leave EaseSmileUtils in place until I have. For tests, a sent message containing "[微笑]" should end up with exactly one ImageSpan in the chat bubble, while the plain text stays unchanged.